The wallpaper apply flow in the crop module takes its completion callback as `callback.ApplyCallback2`, a custom type that does not say what it receives. The SIM slot chooser and the online data subscriber use the same type, apparently with different argument shapes. Callers cannot pass an ordinary Kotlin lambda, and Java callers have to cast to it. The apply callback should be a plain, typed function of (optional selected option, Boolean), so the contract is visible in the signature and lambdas work directly. The apply behaviour must not change.

Three methods in `WallpaperApplyHelper` take `onApply: ApplyCallback2`: `showApplyAbnormalDialog`, `handleInUseWallpaperConflict` and the public `@JvmStatic startWallpaperBindApply`. According to the comments, every path either hands `onApply` to a dialog listener such as `ResetWallpaperDialogListener`, or calls `onApply(selectedOption, false)` directly. If a required service is missing, it returns without calling it. The custom type hides the argument types. Elsewhere it probably serves a (Boolean, Int) shape for the SIM chooser and an (Int, Boolean) shape in `OnlineDataSubscriber`. That mismatch is the real problem.

I'll type the parameter as `Function2<Int?, Boolean, Unit>`. The first argument stays nullable, so a caller that has no option index can still report. Writing it as `Function2` rather than the `(Int?, Boolean) -> Unit` sugar makes no difference at runtime. Nor does it change what the Java callers of `startWallpaperBindApply` see; they will now return `Unit.INSTANCE` from their lambdas. I'm not wrapping it in a new named interface. A shared named type is what let two different shapes hide behind one name in the first place. With the stdlib type, each site states its own arity and order, so `SimSlotUtils.selectSimSlot` can take `(Boolean, Int) -> Unit` on its own. The `callback.ApplyCallback2` import goes away here and in the related files.

Other places need checking too. `ResetWallpaperDialogListener` and the in-use conflict listener store `onApply`, so their constructor parameter types have to become the same function type. Every caller of `startWallpaperBindApply` has to compile against the new signature. `OnlineDataSubscriber` casts `source` to a raw `Function2`, which needs a look to confirm what it actually receives. A test should pin down three things: the direct path invokes the callback once with `(selectedOption, false)`; dialog paths do not invoke it themselves; and a missing service leaves it uninvoked.